Receivers that should live as long as the app, such as the one that handles hall–game notices, can't be registered cleanly today. The broadcast helper wants a Context owner for every receiver it tracks. It also has no plain way to send a local broadcast from an action string, or to send an ordered broadcast. The application needs to set up an app-wide notice receiver at startup. Modules also need to send and track broadcasts without each one reaching for a Context or building an Intent by hand.

Right now BroadcastManager keys both its local and global receiver maps by Context. registerLocalReceiver takes a Context owner, and receivers() looks up or creates the list per Context. Owners are tied to Android contexts, so a plain object such as a presenter or a module singleton can't own receivers. A caller that just wants a receiver for the app's whole life has to pass CtGlobalDataCenter.applicationContext itself. Sending is thin too. There is sendLocalBroadcast(Intent) and sendGlobalBroadcast(Intent), but nothing for a bare action string and nothing ordered.

I'll widen the owner type of both maps, of receivers(), and of registerLocalReceiver to Object. Context still fits, so existing callers compile unchanged. This is simpler than adding a second registry or a separate owner interface. I'll add overloads of registerLocalReceiver and registerGlobalReceiver with no owner argument, which use applicationContext as the owner. I'll add sendLocalBroadcast(String), which wraps the action in an Intent. I'll add sendOrderedBroadcast(Intent), which goes through applicationContext with a null permission. Because the maps now key on arbitrary objects, owners are matched by their equals/hashCode. Owners that override equality could share a list, so I'd rather callers pass identity-style objects. The unregister path, which I still need to check, has to accept Object the same way. Otherwise owners that aren't contexts could never be cleaned up.

Elsewhere, HallApplicationLike registers a GameNoticeReceiver globally at startup. A new shared BroadcastActions class holds the action names. Tests should check that receivers registered under a non-Context owner all get unregistered together when that owner is released. They should check that the owner-less overloads file the receiver under the application context. They should also check that sendLocalBroadcast(String) delivers to a receiver filtering on that action.